Three problems in the test screen. Coming back to it from the back stack crashes, because the screen registers with the event bus a second time. Traffic counting looks up the wrong app package, so usage is not measured for this app. When WeChat returns an error instead of user info, the user still ends up marked as logged in. All three should behave correctly.

The setup block, which probably runs each time the view is created, always calls EventBus.getDefault().register(this). A fragment popped off the back stack keeps its instance and builds its view again, so the second register hits an instance that is already registered, and EventBus rejects that. I'm guarding the call with isRegistered(this) rather than moving registration to onCreate. That keeps the timing the rest of the class expects, and I still need to check that unregistering stays paired correctly. startTrafficTimer passes "com.network.wifitest" to AppUidHelper.getUid, but the app's package is com.ellelin.test, so the uid, and with it TrafficCounter's figures, are wrong. Fixing the string is enough.

In the user-info handler, preferences.put("is_login", true) runs right after the null check and before any parsing. A WeChat error body such as one carrying errcode has no headimgurl, so getString throws JSONException after the flag is already set. I'm moving the flag to after the other fields are stored, just before MessageUtil.postLoginState, so login only counts when the whole profile parsed. Tests should check two things: popping back to the fragment leaves it registered with a live view, and fetchWxUserInfo with an error reply leaves is_login false.